The UI tests repeat the same user steps in several places. Reaching the home screen through the privacy dialog, opening the Mine tab, tapping a view like a finger, reading the last toast and finding which activity was started are each written more than once, in slightly different ways, and other test classes borrow some of them from the Mine tab test. These copies have already drifted: touch timing, whether time is let run afterwards, how the started screen is reported. I want one shared version of each step, used by the Mine tab test and the others, so every test behaves the same way.

Today the Mine tab test carries its own helpers. home() launches the app, clicks bt_sure on the latest dialog, lets four seconds pass and follows to MainActivity. mine() calls home(), selects tab 2 with select() and casts the fragment. touch() dispatches a down and up event at 1,1 with the current uptime and does not settle. toast() reads tv_content from the latest toast's view, or returns null. started() settles and turns the next started intent into a Class through Class.forName, so it throws ClassNotFoundException and every test using it declares throws Exception. The class comment says profile, login and about tests use these.

The same steps also exist in UserSteps and in AnswerTabTest. UserSteps.touch dispatches its events with zero times and zero coordinates, then settles. UserSteps.mine goes through WithdrawTest.page to reach the binding. AnswerTabTest has its own home(), a tap() that matches the Mine test's touch but settles, and a started() that returns a simple class name as a string. These are copies of one idea with small differences, and that is the problem: a fix in one copy does not reach the others.

I am moving the app-level steps into AppHost and the user-level steps into UserSteps, and having the tests import them statically. AppHost.home() becomes the single path from launch to MainActivity. It handles a case the old helper ignored: when SpfUtils.getBoolean2("Splash") says the privacy dialog was already agreed to, it skips the click instead of failing on a missing dialog. AppHost.started() settles and returns the started activity's class, or null when none was started, without a checked exception. That means loggedOutShowsPlaceholdersAndAsksForLogin and rowsOpenTheirScreens can drop their throws clauses. UserSteps.touch keeps the uptime and 1,1 form, which I trust more than zero times, and settles afterwards. UserSteps.tab taps the tab's view rather than calling select(), so it goes through the same path a finger does, and returns the fragment. mine(home) simply casts tab 2.

I considered leaving the helpers in MineTabTest and pointing UserSteps at them. But UserSteps already exists as the home for user steps, and a test class that other test classes depend on for setup is the wrong shape. So the Mine test keeps only its click-by-text helper, which the profile test still uses, and its comment should say just that.

Some call sites change along with this. mine() now takes the home activity, so each Mine test calls mine(home()). The logged-in tests still call AppHost.login before home(), and the Mine screen should be reached the same way as before. Imports for SystemClock, MotionEvent, Toast, ShadowDialog, ShadowToast, Duration, MainActivity and shadowOf go away here. The profile, login and about tests that called MineTabTest.home, mine, touch, toast or started probably need their imports switched to AppHost and UserSteps. I still need to check each of them. AnswerTabTest compared started() against simple names, so its assertions must compare classes now, and its tap calls become touch.

The existing Mine assertions should keep passing unchanged in meaning. statsOfTheUserFromTheServer keeps the first twelve texts. The logged-out placeholders and the avatar click still lead to LoginActivity. The rows still open their screens. In review, the sign-in, withdrawal and ad stay hidden. Beyond that, a test should cover home() for a user who has already agreed once, to show it still reaches MainActivity without a dialog. started() returning null when nothing was started also deserves an assertion somewhere.